Image and file downloads in the web view screenshot activity break when the server sends no content length. Fetching an image crashes, and the file download task divides by zero on its progress calculation. On top of that, a failed download still reports "下载完成" and continues as if it had worked. Streams are also left open when an error happens partway through. Downloads should work without a known size, release their resources on every path, and tell the user "下载失败" when they fail instead of claiming success.

Right now the image fetch wraps the connection stream in a BufferedInputStream sized by `length`. When the server omits Content-Length, that value is probably -1 or 0, and a non-positive buffer size throws. The download task computes progress as `total * 100L / totalSize`. With a zero `totalSize` that is an integer division by zero, so the task falls into the catch. The catch only prints the stack trace, and then the task still returns "下载完成". onPostExecute marks the URL done and goes on to post to the webView. The streams are closed only after the loop, so any exception leaks them.

I'll use the default-sized BufferedInputStream when `length` isn't positive. In the task, I'll put both streams in try-with-resources, and progress will only be computed when `totalSize > 0`. With an unknown size I publish 100 once the copy finishes without cancellation. The catch returns null. onPostExecute still records the status, then shows a "下载失败" toast and returns before the webView post. I'm leaving that status put in place because other code may depend on it and still needs a look. The write to `downloadStatus` on cancellation happens on the background thread. I'll move it onto the UI thread with runOnUiThread, since the map is also written in onPostExecute.

Tests should cover a response with no content length: the image decodes, the download completes with progress ending at 100, and no exception occurs. A failing connection should lead to the failure toast and no webView work. Cancelling should still break the loop and mark the URL.